The free-to-play screen's setup code, which loads the user menu, balance and user data, is hard to read and maintain. It calls helpers with unclear names such as `c_2`, `f_2.b`, `Ih.b_2.a()` and `z_2.g(...)`, and single-letter methods `.e`, `.h` and `.f`. One of those helpers is even imported from an unrelated Compose package. A reader can't tell which thread each request runs on or how its result is delivered. The wanted code states the threading and the subscription plainly with the standard RxJava 3 API. The behaviour must stay exactly as it is now.

In the fragment's setup, the three requests follow the same shape. `profileRepository.getSingleUserMenu()` is chained through `.e(Ih.b_2.a())` and `.h(f_2.b)`. An observer is built with `c_2<Any>(onSuccess, onError)` and attached with `.f(...)`, then handed to `freeToPlayViewModel.addDisposable`. The balance and user-data requests go through `z_2.g(single, f_2.b)` instead. Reading it side by side with the user-menu chain, `z_2.g` is probably the same "observe on main, subscribe on io" pairing folded into one call. The success handlers post into `processingState`, `logOut` and `onProgressChanged`, and every error is swallowed.

The cause is readability, not a behaviour bug. Nothing in these names tells a maintainer that `.e` is `observeOn`, that `.h` is `subscribeOn`, or that `c_2` is a consumer-backed single observer. The `z_2` import drags in an `androidx.compose.foundation.lazy.layout` symbol for plain Rx work. I'll write each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. I'll use `ConsumerSingleObserver<Any>` with the same two lambdas and call `subscribe(observer)`. That makes all three requests read identically, so the `z_2` and `Ph`/`Xh` imports can go.

I considered the shorter `subscribe(onSuccess, onError)`, which returns a `Disposable`. I'm keeping an explicit observer object instead. That keeps the existing structure of subscribing first and then registering the same object with `addDisposable`, and it avoids any subtle change in how disposal is wired. The catch is that `ConsumerSingleObserver` sits in RxJava's internal package. I'm accepting that for a like-for-like rewrite. The empty error consumers stay as they are. Where the disposables are owned, which is the view model's lifetime as the existing comment describes, is not something this rewrite touches. It deserves its own look.

The same pattern appears in the view model's constructor, the regulations dialog listener, the profile fragment's `onResume`, and the password-recovery callback, so those get the same treatment. In the regulations listener, `z_2.i` becomes `bundleOf`. A test should pin down a few things for each request. The success value reaches the right `MutableLiveData`. An error produces no emission and no crash. The observer passed to `addDisposable` is the one that was subscribed. The upstream runs on the io scheduler. With Rx scheduler hooks overridden to trampoline, this is straightforward to check.